When a user taps "update" and the new package has downloaded, the app tries to install it at once. If no installer activity can handle the install intent, the failure goes nowhere useful: the app never registers a handler for it, and the user gets no feedback. The app should register a handler for these update failures at startup so each one is logged and the user sees a short "更新安装失败" toast. Separately, the download progress bar should end at exactly 100 once a download finishes, not at a value thrown off by the final read.

Today the update test registers its own ExceptionHandler through ExceptionHandlerHelper.init, collects exceptions into a static list, and checks that the first one is an ActivityNotFoundException. That proves the update library reports the failure, but only because the test installs a reporter. The real app never calls ExceptionHandlerHelper.init. So in production the exception goes to whatever the library falls back to, probably nothing visible to the user. I am moving the registration into DlhrApp.onCreate, next to the other startup setup. The handler logs with Log.e under the tag "AppUpdate" and shows ToastUtil.showShortToast("更新安装失败"). The test then checks what a user would see: it waits for ShadowToast.getTextOfLatestToast() to equal that text. The test's own reporter, its list, and the ActivityNotFoundException and list imports all go away. Keeping the test reporter would replace the app's handler and hide whether the app wires it up.

The download loop in UpdateDialogFragment adds the result of is.read(buf) straight to downLoadFileSize. The final read returns -1 at end of stream, so the running total drops by one. The progress computed from it then falls just short of complete, so the bar never quite reaches full. Clamping with Math.max(len, 0) keeps end-of-stream from counting. I only touch the accumulation. How the loop handles the -1 afterwards stays as it is.

NumberProgressBar has no public getter that the test already uses, so the download test reads its private mProgress field by reflection and asserts it equals 100. This needs imports for java.lang.reflect.Field and NumberProgressBar. Reflection is brittle if the field is renamed, but it pins the exact value the user sees without widening the widget's API.

The install-failure test still enables checkActivities so the install intent fails to resolve. It still asserts the APK is left untouched at 3 bytes and the dialog is dismissed. The install-failure test now depends on the application's onCreate having run, which Robolectric does for the configured Application, probably DlhrApp; that needs a quick check.